The anime player's media-notification bridge does not build against the real Kotlin standard library and Android framework. It imports helper classes and packages that cannot be resolved, such as a listener type, string, range and collection helpers, a channel-setup helper and an unclearly named class under a Google internal package. That blocks the new Robolectric tests that create the anime player view and check its notification. The bridge should compile and behave the same as intended: a quiet, public, low-importance playback channel, a correct media id, and clamped seeks. Callers should not need to change.

The bridge ties one ExoPlayer to a framework MediaSession and a media-style notification. Right now it depends on a set of types whose names do not match anything I can resolve. TransportCommandListener is the constructor's callback type. StringReplacements.trim and StringUtils.startsWith handle the metadata strings, ValueClamper.clamp handles seeking, and StringEquality.areEqual runs in applyArtwork. CollectionUtils.joinToString and ListFactory.listOf build the media id. The notification path relies on an unclearly named class, kd, and on NotificationChannelSetup. Every one of these maps naturally onto a Kotlin stdlib entry point or a plain framework call, and that mapping is what I want.

For the string, range and equality helpers I can call the Kotlin stdlib facades directly from Java: StringsKt.trim, StringsKt.startsWith with ignoreCase false, RangesKt.coerceIn and Intrinsics.areEqual. The Kotlin side of the player already depends on the stdlib, so this adds no dependency, and the behaviour is what the surrounding code expects. The seek clamp stays safe because the lower bound is 0 and the upper bound is either a positive duration or Long.MAX_VALUE, so coerceIn never sees min greater than max. The artwork check still only accepts "https://" URLs.

The media id call needs more care. The current joinToString call passes ":", three nulls and 62, which does not fit the public signature. From Java I have to call the full overload with an explicit separator ":", empty prefix and postfix, limit -1, truncated "..." and a null transform. Those are the stdlib defaults, so the id comes out as animeId:videoId:episodeKey, with the ints going through toString. A test should assert that exact string.

For the callback I will type the field and the constructor parameter as Function1<String, ?>. The player view is Kotlin, and a plain Kotlin lambda taking a String already satisfies that type, so callers should not need a new interface. I still need to check how the view constructs the bridge, and how the bridge invokes onTransportCommand, so that the invoke call and the wildcard return type line up.

For the notification I will stop going through helpers and build things directly. On O and later that means new Notification.Builder(activity, CHANNEL_ID), and the plain constructor below O, as today. The channel is a new NotificationChannel with CHANNEL_ID, the localized anime_playback_channel_name and IMPORTANCE_LOW. It shows no badge, has lights off, a null sound and vibration off, and its lockscreen visibility is VISIBILITY_PUBLIC. I have to confirm that CHANNEL_ID is defined in the class and that it matches the id that existing installs already created. An existing channel keeps its user-visible settings after creation, so changing the importance or sound now only affects fresh installs. That is acceptable, but the test has to run on a clean state.

The tests should drive the real path: create the player platform view through the console, load an episode and let time pass. Then they check that NotificationManager holds a channel with low importance, no sound, vibration off and public lockscreen visibility. They also check that the posted notification uses that channel, that the session metadata carries the joined media id and the trimmed title with its "ALRAVO Anime" fallback, and that a seek past the end or before zero lands at the duration or at 0.